When Android recreates these screens after a configuration change or process death, the fragments cannot come back. They only have constructors that take a mode value, and that value is kept nowhere. The pages should restore themselves with the same mode they were opened with, for example select mode in the accost audio settings, instead of crashing or resetting.

Today AccostSettingAudioFragment has only the constructor that takes isSelectMode, and the flag lives only in a field. The FragmentManager rebuilds fragments through reflection with a public no-argument constructor. Without one, restoration fails. Even if it succeeded, the flag would fall back to false. Several sibling fragments and dialogs follow the same pattern, so I am fixing them together in one consistent style.

I considered a static newInstance factory. I am not adopting it because callers already use the boolean constructor, and keeping that constructor means I don't have to touch them. Instead, the constructor still sets the field and also writes it into the arguments Bundle under "isSelectMode". I add an empty public constructor, and onCreate reads the value back with requireArguments(). Because the boolean constructor always sets arguments, requireArguments() is safe on both paths. On the restore path the field is now set only in onCreate, so any code that reads it earlier still needs a look. A test should recreate the activity with the page in select mode and check that isSelectMode is still true afterwards.